The settings fragments each implement a differently named back-press callback from their host activities. DataFilterSettingsCallback, ITagSettingCallback and NF4PacHostCallback all serve the same purpose. Preference XML resource IDs are also spread across several ID holders. The fragments should share one consistent back-handling contract and take their preference resources from one place, so the settings screens are easier to follow and maintain.

DataFilterSettingsFragment implements DataFilterSettingsActivitySDM.DataFilterSettingsCallback and inflates its screen with XmlIds.dataFilterSettings. Sibling fragments use their own interface names, such as ITagSettingCallback and NF4PacHostCallback. TriggerPreferenceFragment exposes onSettingsClosed and registers through setBackPressListener. Each host defines the same idea, "the fragment handles back", under a different name. I'm renaming each host's nested interface to BackHandler with a handleBack method. SimpleSettingsFragment already shows that method name, and this way every fragment reads the same. I'm doing the rename rather than sharing one top-level interface because each host already owns its nested type, so the change stays a rename.

The preference XML IDs will live in DimenIds, for example dataFilterSettings, itagSettings and triggerPreferences. This fragment's import and its addPreferencesFromResource call switch to DimenIds, and the XmlIds import goes away. The fragment probably already has a handleBack method, but I still need to confirm its name matches the interface. The host activities also need their interface and their calls updated. A test should open the data filter screen, confirm it inflates, and confirm that pressing back still reaches the fragment's handler.